The player view binding inflates its layout through the AppResources class. The rest of the databinding package is moving to the standard generated R class. Binding classes should refer to layouts and ids through R so they compile and resolve against the project's real resources, consistently across every binding.

PlayerBinding inflates its layout with AppResources.layout.player, passing false for attach. It then adds the root to the parent only when attachToParent is set. The other bindings in the package are being moved off AppResources and onto com.lorleno.tv.R. Their helper lookups also go from the unclear a_2.u to ViewBindings.findChildViewById. If AppResources no longer carries these constants, leaving this file on it probably breaks the build. Even if it still compiles, it would leave one binding on a different resource source than the rest.

This file has no child-view lookups, because the root is itself the PlayerView. So the fix here is just the import and the single layout reference. The inflate-then-attach behaviour and the null-parent case with attachToParent true stay as they are. I still need to check any remaining AppResources uses elsewhere in the project. A test should inflate PlayerBinding and confirm the root is a PlayerView built from R.layout.player.